The user points screen still compiles against an older set of types and helpers: a points repository from a shared module path, a generic helper class for building live data and log text, an older response handler, and an older paginator callback. It also calls the list's layout manager through methods with unclear names. The other list screens, such as best users and leagues, have moved to the app's current view-model, API and paging types. The points screen needs to do the same so it builds against them, with paging, scrolling and loading behaving as they do now.

Today, when the points screen loads a page, it reads `viewModel.repository` as a `UserPointsRepository`. It builds its `MutableLiveData` through `Layouts.createLiveData(repository.liveDataFactory)` and puts the log line together with `Layouts.startMessage`/`finishMessage`. It gets the service via `apiRepository.apiService.get()` and the token via `tokenProvider.get()`, then enqueues `getUserPredictions(token, 1, pageIndex, totalCount)` with a `ResponseHandlerE`. On success it calls `layoutManager.l1()` to capture a position and, for appended pages when `totalCount > 0`, calls `layoutManager.D1(itemsNumber + 3, 0)`. The render path writes the fetched list into the adapter's `items` field, and the pagination callback implements `PaginatorActions.Callback`.

The problem is that these types and names no longer match the rest of the app. The best-users and leagues screens now take a view-model-style repository object. They read its `userRepository` (or equivalent) for the `ApiRepository`, call `retrofitService.createMainService()` and `tokenGeneration.generateToken()`, and hand a `BestTeamsResponseCallback` the fresh live data. So the points screen should use `UserPointsViewModel`, `repository.userRepository`, the same service and token calls, and the same callback class. The paginator callback should become `Paginator.Callback` from `app.feed.paging`, which sits next to the footer `EndlessPaginator` already imported here. The adapter field the render path assigns is `points`, not `items`.

I could keep the `Layouts` helper and route through it, but the sibling screens have dropped it. A plain `new MutableLiveData()` says exactly what happens: each load replaces `repository.liveData` with a new instance, and the callback writes into that same instance. Log lines become direct concatenation, `ApiRepository.TAG + "getUserPredictions"`. I don't want to claim this matches the old helper's output character for character. The combined "CURRENTPAGEL" / "CURRENTPAGEL122" message becomes two separate `LogHub.info` calls, one with `totalCount` and one with `currentCount`. For the layout manager, `l1` and `D1` stand for the standard `LinearLayoutManager` methods, so I call `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, 0)` directly. That keeps the arithmetic unchanged: three past the first visible item, offset zero.

The control flow should stay the same. The null check on the returned `Call` stays, so nothing is enqueued if the service hands back null. Observers are still removed from `repository.liveData` for the view lifecycle owner before re-observing. The scroll only happens for appended pages and only while `totalCount` is above zero. The pagination callback keeps returning `viewModel.totalCount >= viewModel.currentCount - 1`. `hasMore` and `isLoading` are still reset the same way before the callback is built. One thing worth a look, and not something I'm changing: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the `+ 3` would then target position 2.

With the `Layouts` import gone, nothing else in this file should refer to it. The repository, adapter and paginator classes must actually expose `userRepository`, `liveData`, `points`, `retrofitService` and `tokenGeneration` under those names. I still need to confirm that `viewModel.pointsRepository` really holds the adapter as the render path assumes. I also need to check that `BestTeamsResponseCallback` accepts this response type, since it is shared with the best-users and leagues calls.

A test should pin down a few things. One page load assigns a new live data to `repository.liveData` and enqueues exactly one `getUserPredictions` call with mode 1 and the current page index and total count. A successful response for an appended page scrolls to the first visible position plus three with offset zero, but only when `totalCount` is positive. The adapter's `points` list is replaced and the adapter is notified. The load-more predicate flips exactly at `totalCount == currentCount - 1`.